ReviewViewModel no longer compiles against the reworked review code. The adapter's list item type and the repository's review-list parameter have been renamed elsewhere. The view model needs to follow those renames so the review screen builds again, with the requested category left unchanged.

ReviewViewModel refers to two names that the surrounding code is dropping. It keeps the selected row as MutableLiveData of InquiryListAdapter.ListItem, and the adapter's item type is now probably Item. It also calls repository.getReviewList with a named argument dvCate. The repository functions now take the comment kind as cmmtKind, as the my-comments call already does with a default of "01". A named argument that no longer matches breaks the build. So I rename the type parameter of selectedItem and pass dvCate as cmmtKind. The value and the positional param stay as they are.

Passing it by name is better than switching to a positional argument, because getReviewList probably has defaulted parameters in between, and the name keeps the category from landing in the wrong slot. I still need to check that every observer or setter of selectedItem uses Item, and that the comment saying the call always requests "02" still fits what dvCate holds. A build plus a check that the list request carries the same category value is enough to pin this down.